The location picker map no longer builds its markers correctly. The clustering and quad-tree types the interactor uses are no longer tied to the map item type. The map should still show one marker per non-empty cluster: the cheapest priced hotel, with unpriced hotels losing to priced ones.

MapItemsMapper casts the incoming camera change and reads the clusters from the interactor. For each cluster it reduces the items to one. A missing price counts as Double.MAX_VALUE, so priced items win, and on a tie the earlier item stays. Empty clusters drop out through reduceOrNull and mapNotNull. In LocationPickerInteractor, quadTree and clusteringAlgorithm are now declared without the LocationPickerView.MapItem type argument. So cluster.items is probably typed more broadly, likely as plain QuadTreePoint, and reading price no longer type-checks.

I could cast each cluster's items to a list of MapItem without a check, but that only moves a possible ClassCastException later. Instead I narrow with filterIsInstance of MapItem before the reduce. It keeps order, so the tie rule still holds. A cluster with no MapItem in it ends up empty and gets dropped like any other empty cluster. I also bound T and R to Any, matching RadiusLabelMapper and the now non-null MapItems and MapItem.position.

Tests should pin down that:
- the cheapest item wins;
- a priced item beats an unpriced one;
- on a tie the first item is kept;
- empty clusters are dropped;
- points that are not MapItem are ignored.